When a session reminder fails to save, alarms still get scheduled for it, and the use case reports success. An alarm then fires for a reminder that does not exist, and callers believe the save worked. A failed save should schedule nothing and report failure.

At present `invoke` inserts the entity through `scheduler.insert` and copies the returned id into the reminder. It then calls `store.scheduleAlarms` before checking that id at all. When the id is below 1, the row was not saved. The code tracks `trackSaveReminderError("new")` but still returns `Outcome.Success` holding the reminder with the bad id. Two things go wrong: an alarm is scheduled for a row that is not there, and the caller has no way to see the failure. I could keep the order and try to cancel the alarms in the error branch, but then they would be scheduled for a moment and cancelled right after.

So I move `scheduleAlarms` into the success branch and return `GenericFailure` when the id is below 1. The existing comment above the insert describes the order of scheduling and checking, so I reword it to match. Callers that only ever got `Success` back probably need a look, to check they handle a failure result. A test should make insert return 0 and assert two things: `scheduleAlarms` is never called, and the result is a failure. It should also check that a positive id still schedules alarms and tracks the save.